The app.partner value classes check null arguments and compare fields through a project-local helper class, checks.ArgChecks, and some sibling classes use a differently named one. Please move ProgressAction and its siblings onto the standard Kotlin runtime helpers. Today's null-checking and equality behaviour must stay exactly the same.

Right now ProgressAction's constructor calls checks.ArgChecks.checkNotNullParameter on candidateId, and only on candidateId. Its equals compares candidateId, milestoneId and title with checks.ArgChecks.areEqual, and currentProgress with ==. Other classes in the package do the same work through other names. PartnerUiState imports ArgChecks and calls checkParameter. SegmentedChoiceLambda goes through intrinsics.ArgChecks.checkParameter. Keeping several names for one job spreads the call sites across different helper classes. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual. I want every class to use that single source.

In ProgressAction I add the Intrinsics import and switch the three areEqual calls and the one null check over to it. The semantics should stay the same: areEqual still has to treat two nulls as equal, because milestoneId and title are never checked. I update MarketplaceQuoteDraft, PartnerUiState and the lambda class the same way. I still need to search for any leftover ArgChecks references and decide whether that class can go. A test should confirm that a null candidateId still throws, and that two ProgressActions with null milestoneId and null title compare equal.